In the news grid list, recycled rows keep stale state. Once the footer is hidden because all data has loaded, it never comes back, even after the "all data over" state is cleared, for example by a refresh. Titles of read items are greyed out, but when those rows are reused for unread items the titles stay grey. This makes the list look wrong. Unread items should show their normal title colour, and the footer should reappear whenever more data can be loaded.

In onBindViewHolder the footer branch sets the footer's itemView to INVISIBLE when isAllDataOver is true. Nothing sets it back to VISIBLE, so once a footer holder has been hidden it stays hidden for good. The item branch does the same kind of thing with colour. If the RID is in isRead, it sets tv_it_title to R.color.black_gray, and otherwise it leaves the title as it is. RecyclerView reuses holders, so a holder that last showed a read item carries the grey colour into an unread one. Both are the usual recycling bug: a state is applied on one branch and never reset on the other.

The fix is to give each condition an else branch that restores the default. For the footer that is simply VISIBLE. The title is harder, because I don't want to hardcode some colour resource as "normal" and risk drifting from whatever the layout sets. It could also be a selector or theme attribute. So I capture tv_it_title.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind can change it. Then I pass that back to setTextColor in the unread case. This keeps the layout's original colours, pressed and disabled states included.

Nothing else needs to change. A test should check that a holder first bound to a read item and then rebound to an unread one shows the layout's default title colours. It should also check that the footer is visible again after isAllDataOver flips back to false and the footer is rebound.